Changing a gateway's password on the last screen of the add flow goes wrong. The app saves the new password locally before the gateway has replied. The screen closes as soon as the request is sent. If the gateway refuses, the app keeps a password the device does not accept. On success, the new password comes back under a different key from the camera path, so the caller probably never sees it. Wanted: wait for the gateway's answer, save and return the new password only when it succeeds, and keep the screen open with a failure message when it does not.

Today the change-password handler creates a DatabaseManager and calls updateDevicePasswordByDeviceUId before it looks at the device type. For a gateway it sets the listener and delegate and calls cmd8ChangePassword. It does not stop there: it falls through to the RESULT_OK block and the screen closes right after sending. The real answer arrives later in receiveGatewaySetting. On success that method writes the database a second time and looks the gateway up through AllDeviceList.getGatewayByUID. It then returns the password under "newPwd", not EXTRA_KEY_NEWPASSWORD. So the local store runs ahead of the device, and the result the caller gets is not the one it reads.

I will make the gateway branch its own early path. It shows the progress dialog with diaShow, sends the command, and breaks, so it neither touches the database nor closes the screen. The database write moves below that branch, so the camera path keeps its current order. receiveGatewaySetting becomes the one place that finishes the gateway case. It calls diaDismiss first. On success it writes the database, sets mGateway.mstrPwd, puts the password under EXTRA_KEY_NEWPASSWORD and calls quit. On failure it shows the toast and leaves the screen open, so the user can try again.

I update mGateway directly instead of going through AllDeviceList. This screen already holds the object it sent the command on. During an add, the new gateway is probably not in that list yet, so the lookup could return null. Replies are still filtered by mUID and TYPE_8_CHANGE_PASSWORD, so a reply for another device or another command is ignored and leaves the dialog showing. The dialog is dismissed on both success and failure. The camera branch, including its unchanged-password case, is outside this work.

Around this, the gateway list now forwards add results to the hub, and the hub handles the gateway and lighting view codes. The test for adding a wired gateway from the gateway list should pin down the result. After changing the password to new2468 on the success screen, the hub's gateway tile shows 2, and both the device and the local database hold new2468.